Tapping the favourite button on a row in the Products List does not work the way it should: the button's handler probably cannot find which row was tapped, so the tap can fail instead of leaving the user on the list. We also lack coverage for how a customer group's tier rate is picked when All Groups tiers exist beside it. For a group with its own tier, ordering above that tier's quantity should give the group's rate, not an All Groups rate. Both behaviours need to hold and stay held.

In ProductListAdapter, the row layout and the delete checkbox get the view holder as their tag, so their handlers can recover the position. The favourite button, ibFavoriteProdList, gets no such tag, so a handler that reads getTag() to find the row probably gets null. I'll set the holder as its tag too, next to the other two. In the same adapter the bundle for a row unboxes getProductRate() and getSpecialPrice() straight into putFloat. A product with no rate or special price would throw there, so I'll route both through floatOrZero.

For the tier rate, the case I care about is a product with All Groups tiers at 5 for 85 and at 10 for 80, and a Retail tier at 5 for 82. Asking setTierPrice for Retail at quantity 10 should give "82.0". The group's own tier should win even though an All Groups tier sits at a higher quantity. I'm not yet sure how the current lookup orders group and All Groups rows, so the test will settle it either way.

The test in CatalogTest builds Tea through the form, adds the two All Groups tiers through the tier dialog, and saves it. It then taps the favourite button on the Tea row and asserts that the current fragment's tag is still "Products List". For the rate, it creates the Retail group with CustomerViewModel and inserts the Retail row into osc_customer_group_price directly, since that is simpler than driving the dialog for a second group. Then it asserts on setTierPrice with Retail's id. Separately, the filter methods in ProductAdapter and SalesOrderInventoryAdapter now build their matches in a local list tagged with a generation counter, so overlapping filter threads no longer clear and refill one shared list.